A registration fragment whose install or remove script writes a lot to its error stream stops the whole registry run: it hangs and never finishes. Such a script should run to completion whatever it prints, and its error output should end up in the recorded messages along with its normal output. Registration processing must stay reliable even when a third-party component's scripts are noisy or fail with long diagnostics.

Today the command runner splits the command with QuotedStringTokenizer and starts it through Runtime.exec with the argument array and envArray, which replaces the inherited environment. The output is appended to errMsg, but by the doc comment that covers only the process output. Nothing drains stderr, so once a child writes more to stderr than the pipe buffer holds, it blocks on its write. We meanwhile wait on stdout, or on exit, and the two sides deadlock.

I could add a second thread to drain stderr. The simpler fix is to merge the two streams. I'll build a ProcessBuilder from cmdArr with redirectErrorStream(true), so the existing stdout-reading loop consumes everything and errMsg also picks up the error text, as the doc comment will now promise. There is one catch. ProcessBuilder has no environment-array parameter, so I have to clear its environment map and put each envArray entry in, splitting at the first '='. That keeps the "replaces the inherited environment" behaviour. Probably every entry has an '='; I should check how envArray is built, because an entry without one would make substring fail. Failure to start still appends the IOException message and returns -1.

For the test in RegistryTest, I write a shell script that prints a line to stderr 20000 times and exits 3, plus a .mcreg fragment that uses it for install and remove. Registry.doEverything must finish within a preemptive timeout, and the fragment must be recorded as installed despite the nonzero exit. After the fragment is deleted, a second run, also under the timeout, must drop it again.